Callback implementations across the codebase name their single parameter `obj`, which says nothing about what it carries. In ImageLoadCallback, `onResult` casts that parameter to either a Bitmap or a Drawable. The parameter should read as the delivered result so casts and reviews are clearer, with no change in behavior.

In ImageLoadCallback, `onResult(Object obj)` picks a branch on `mode`. A nonzero mode treats the target as a BitmapBatch, casts `obj` to Bitmap, and adds it to `batch.bitmaps` when it is not null. Mode zero treats the target as a PropertyModel, casts `obj` to Drawable, and sets ItemProperties.ICON only for a non-null drawable. The name `obj` hides that this value is the callback's delivered result. That matters here because the same parameter becomes two different types depending on the branch.

I'm renaming the parameter to `result` and updating both casts to use it. Nothing else in the method changes. I'm not adding typed generics or splitting the class by mode, because that would widen the change past a readability fix. The other Callback and Encoder implementations get the same kind of rename. Tests should confirm that the existing behavior is unchanged, especially that a null bitmap is skipped and a null drawable leaves ICON as it is.